The BLE scan screen has several faults. A pole that advertises no name shows an empty or stale name in the device list, because list rows are reused. The name should read as an unknown device. When a second charge record read happens on the same pole, the cache of that pole's records is replaced instead of extended, so earlier records are lost. On a phone without Bluetooth LE, the screen tells the user so, but closing it tries to unbind and disconnect a service it never bound, which can crash. All three cases need fixing and need tests covering them.

Right now BleScanActivity's adapter sets the row's name only when the device name is non-empty. A recycled row therefore keeps whatever name it last showed. The fix is an else branch that sets R.string.bt_unknown_device. To test this I put two poles in range, one of them unnamed. I find which adapter position holds the named pole, build that row, and then pass it as the convertView for the other position. The text should come out as the unknown-device string and not the earlier pole's name.

For records, the cache writer starts from a new JSONArray and puts it under poleId. That overwrites what the pole already had. I want it to start from the existing array under poleId when there is one. Appending alone would cache old entries again, though, because recordDetails is never cleared between reads. So I clear it each time a record-sum reply arrives and a read begins. I also reset connectStatus on GATT disconnect so the state stays consistent across reconnects. The test extends the existing flow. It goes back to the list, has the pole keep one more record, taps it again and returns to the start screen. The pole's cached count should go from 2 to 3, which shows both the append and the lack of duplicates.

Without BLE, bluetoothAdapter is null, so initScan should not run. The base class already shows the toast. The comment I'm adding says the base class handles unbinding, so onDestroy's own unbindService call goes. I still need to confirm the base class skips the unbind when the bind never happened. bluetoothLeService.disconnect() runs only when the service exists. The test needs a setup without BLE. I assert the latest toast is bt_devices_not_supp_bt, tap back, destroy the activity, and check that there are no unbound service connections.

Another test file covers nearby gaps at the same time. One checks the length of older frames. Another part of it covers BtManager writes before a link, and a reconnect on a new socket.